Turning off the Grid toggle in the View menu does not fully turn off the grid. Nodes keep snapping to the grid even when the grid is hidden, because grid snapping is always on in the editor. When the grid is off, nodes should move freely, and the saved diagram state should decide both snapping and visibility.

Right now applySnapSettings takes snap-to-geometry from diagram property 6129. It always sets SnapToGrid.PROPERTY_GRID_ENABLED to Boolean.TRUE. It sets PROPERTY_GRID_VISIBLE from property 6128. So a diagram with the grid switched off still snaps to an invisible grid. The View menu's Grid toggle is meant to be one switch for both snapping and visibility, so I will drive both viewer properties from a single stored value, property 6127. I will not keep 6128 for visibility, because the two would drift apart and show a grid that does not snap, or snap to one that is not shown. The comment above the method has to describe the new coupling.

I still need to check a few things. The Grid action should write 6127. Existing diagrams that only set 6128 may load differently, so that needs checking too. The property value should be a Boolean, since the viewer expects one. A test should open a diagram with 6127 false and check that both grid-enabled and grid-visible come out false, then flip it and check that both come out true.